The audio player still depends on a set of project-local helpers for null checks, the Unit value and the companion constructor marker, and it still saves listening times through an older SharedPreferencesUtil string-writing method. The rest of the app, including ErrorListener, MenuSettings and AudioPlayerManager, is moving to the standard Kotlin runtime classes and the current preference API. The audio player should follow suit, so the codebase uses one consistent set of runtime helpers and one preference-writing path. Playback, error handling, logging and saving listening times must behave exactly as they do now.

Today AudioPlayer imports common.UnitValue, runtime.ConstructorMarker and runtime.NullChecks. It uses NullChecks.checkParameterNotNull to guard the constructor's context and setup's audioUrl and mediaTitle, and NullChecks.checkNotNull on the stored millis and the serialized JSON. It holds a UnitValue.INSTANCE in pause and setup and appends it to a debug message when resetting the player fails. Its Companion constructor takes a ConstructorMarker. When it records listening time, it keeps the larger of the stored value and AnalyticsHelper.elapsedMillis under timeKey. It then serializes audioTimes with AnalyticsHelper.json and writes the result through SharedPreferencesUtil.Companion.setString before clearing keyPrefix and keySuffix.

The need comes from the surrounding code. ErrorListener already switches its parameter check to kotlin.jvm.internal.Intrinsics. MenuSettings replaces every setString with putString2 and every getBoolean with getFlag. AudioPlayerManager moves to kotlin.Unit, Intrinsics and Logger2.AppLogger. If AudioPlayer keeps the old helpers and the old preference method, it is the one place still tied to them. That blocks retiring them and probably leaves it calling a method the preference utility no longer offers under that name.

I could keep the local helpers and add a thin delegating setString on SharedPreferencesUtil. That would keep two names for the same operation and undo what the other callers are converging on. So I will move straight to Unit, DefaultConstructorMarker and Intrinsics. Each call maps one to one: checkParameterNotNull becomes checkNotNullParameter with the same name strings ("context", "audioUrl", "mediaTitle"), and checkNotNull stays checkNotNull. The listening-time write becomes putString2 with the same key and JSON value. Nothing else in the method changes. The max comparison, the put into audioTimes and the resetting of the key parts stay as they are.

There are a few edge cases. setup checks audioUrl and mediaTitle but not mediaArtist, and I leave that unchanged so callers passing a null artist see the same behavior. The debug message in the reset path concatenates Unit.INSTANCE, so that suffix is now whatever kotlin.Unit prints. It may differ from before, but it only affects a log line. The Companion constructor's parameter type changes to DefaultConstructorMarker, so anything constructing Companion with the old marker needs a look. That is probably only the static companion field initializer.

Beyond this file, other users of runtime.NullChecks, common.UnitValue, runtime.ConstructorMarker and setString still need checking before the old helpers can go. The changes to ErrorListener, MenuSettings, AudioPlayerManager and FavouritesAdapter cover some of them, but I should search the whole project. I also need to confirm that putString2 writes to the same preference store as setString did, so existing saved listening times are still read back.

A test should pin down the following. Constructing AudioPlayer with a null context fails, and the failure names "context". setup with a null audioUrl or mediaTitle fails naming that parameter. Recording listening time keeps the larger of the stored and elapsed values, and persists the JSON under the same key so SharedPreferencesUtil reads it back. After the write, keyPrefix and keySuffix are empty. The IllegalStateException reset path should still be caught and logged, not rethrown.